The conversation list does not scroll when I drag it. A tap only opens a conversation if the finger does not move at all, so a slightly wobbly tap does nothing. Long-pressing a row does nothing either, though it should offer to delete that conversation. Dragging, taps with a small wobble, and long-press delete should all behave as users expect from a normal Android list.

The touch listener on `mSwipeListView` consumes `ACTION_DOWN` and returns true at the end, so the list never sees the gesture start. It cannot scroll, show a pressed state or detect a long press. The only way to open a row is the listener's own tap check, which calls `performItemClick` when the DOWN and UP coordinates are exactly equal. One pixel of movement and the tap is lost. I could add tap slop and scroll handling to the listener, but the list already does all of that. So I'll return false on DOWN and at the end, and let the list handle the gesture. I'll keep the exact-tap branch, which returns the result of `performItemClick`, so the list does not also get that UP and click the row a second time.

A long press released without moving still lands in the exact-tap branch, so the row's click fires after the long press. To guard against that, `MessageView` should set `showDialog` when it shows the delete dialog and clear it in an `OnDismissListener`, so any close path resets it. Its click handling then waits while the dialog is up, probably through the existing `showDialog` check. I'll expose `setOnItemLongClickListener` and register `MessageView` with it. The test should drag the list and check that it scrolled. It should tap a row with a couple of pixels of movement and check that the conversation opens. Then it should long-press and check that the page stays the same, confirm the dialog, and check that one conversation is gone.